MainActivity registers a receiver for the "com.package.ACTION_CLOSE" broadcast but never unregisters it, so it outlives the activity. This leaks the destroyed activity and can call finish() on it after teardown. The receiver should stay active only while the activity exists and be released when it is destroyed. The activity should still close itself whenever that broadcast arrives.

The setup code builds an anonymous BroadcastReceiver for the close action and passes it straight to registerReceiver. Its onReceive calls finish(). Nothing holds a reference to that object, so the teardown code cannot unregister it, and unregisterNetworkChanges only deals with the network receiver. The receiver stays registered past onDestroy. That keeps the activity reachable and can finish an instance that is already gone. Every new MainActivity instance adds one more of these receivers.

I'll keep the same filter and the same finish() behaviour but store the receiver in a nullable property, closeReceiver. In onDestroy, right after unregisterNetworkChanges, I unregister it if it is set and then clear it. The null-safe call plus clearing the property means a second teardown, or a teardown before registration ever ran, does not call unregisterReceiver on an unknown receiver. I'm using a nullable field rather than lateinit for that reason. BookingActivity has an anonymous receiver for the same close action, so it gets the same stored field. A test should destroy MainActivity, then send the close broadcast and confirm nothing reaches the destroyed instance. It should also check that a live instance still finishes when the broadcast arrives.